Extracting text from a page sometimes fails or comes out scrambled. The glyph ordering that splits text into lines treats two glyphs as being on the same line when their vertical centres are close enough. That rule is not transitive, so on pages with uneven baselines, mixed font sizes or small vertical jitter, sorting can throw a "comparison method violates its general contract" error or interleave characters from neighbouring lines. Line building should give a stable, well-defined result: rows from top to bottom, each row read left to right, with word spaces still inserted at visible gaps.

Right now `buildLines` sorts every glyph with one comparator. If two glyphs' centre Y values differ by more than half the smaller height, it orders them top-first. Otherwise it orders them by `getMinX`. The loop then walks the sorted list and starts a new `Line` whenever the glyph's centre is too far from `line.bounds`. If not, it inserts a synthetic space when the horizontal gap from the previous glyph is more than 0.2 of the glyph height, and then adds the glyph.

The comparator is the problem. "Close enough in Y" is not an equivalence relation. Take glyph A close to B and B close to C, while A and C are not close. A is ordered against B by X, B against C by X, and A against C by Y. That can form a cycle, which breaks the sort contract. TimSort may throw, or it may quietly produce an order where one line's glyphs are split around another line's. Tweaking the tolerance cannot fix this, because any fuzzy equality inside a single comparator has the same flaw.

So I am splitting the work into phases that each use a strict total order. First I sort by centre Y alone, descending, so the top of the page comes first. I walk that list and open a new row whenever a glyph's centre is more than half the smaller height away from the row's reference bounds. For that reference I use the first glyph of the row and keep it fixed, so a row cannot drift downward as it grows. This is a small behaviour change from comparing against `line.bounds`, which probably grows as glyphs are added. Then I sort each row by min X, which is a plain total order, and rebuild the `Line` with the same space-insertion rule as before. The rule keeps its 0.2 height threshold, skips when either neighbour is already a space, and gives the synthetic glyph `last.order`. Nothing outside this method needs to change.

Tests should cover a set of glyphs with jittered centres, each within tolerance of its neighbours but chained past tolerance overall. Sorting must not throw, and each visual line must come out contiguous and in left-to-right order. Other cases are a slightly raised glyph that stays in its row, two clearly separate lines kept in top-to-bottom order, and a space added only at a gap wider than the threshold.